When a picked or captured image is registered with the system media store, it gets an invalid MIME type ("image/commic"). Other apps and the gallery may then fail to recognise or show it. The image should be registered as a normal JPEG. Separately, the media scan that lists gallery images leaves its database cursor open, which leaks resources every time images are loaded.

At the moment the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI writes MediaStore.Images.Media.MIME_TYPE as "image/commic". That is not a real type, so the provider may refuse the row or store an entry that viewers ignore. The existing comment says a failed insert falls into the catch and is ignored, with the broadcast and reselection still running, so the problem would go unnoticed. Using "image/jpeg" fixes it, since the captured files are probably JPEGs. That should be checked against how the file is written elsewhere.

In the query that walks the image list, the cursor is handled with let, so nothing ever closes it. Changing to use closes it after the loop, including on an exception. A null cursor is still skipped by the safe call. A test should confirm the inserted row carries "image/jpeg" and that the cursor is closed once the scan finishes.